When a player accepts a room invitation from the mail list but lacks the minimum chips for that room, nothing visible happens. The code for the "not enough minimum chips" warning runs for each room tier, yet the player never sees it. The tap looks broken, and the player does not learn why they cannot join. Also, the required amounts in the warning text for the city1k, city10k and city100k rooms are missing a zero. The player should see a clear warning with the correct amount whenever their chips are below a room's requirement.

In the mail list's invitation handler, each branch of the else-if chain compares `obj.myInfo.chips` with a room's threshold, using `content` to pick the room. These are the city100, city1k, city10k and city100k branches, plus the branch just before city100. Each branch builds an `AlertDialog` and sets a title, a message and an "OK" button with a click listener. None of them then calls `show()`. The dialog object is created and thrown away, so the only visible effect is that the final else branch does not run. That branch sets `obj.city_id` and `obj.game_id` and goes on to join. The player gets silence instead of an explanation.

The fix is to call `alertDialog.show()` at the end of each of these branches, after the button is set up. This keeps the existing structure, and one call per branch is the smallest change. I could pull the duplicated dialog setup into a helper that takes the amount text. That would be tidier, but it touches more code than the bug needs. While I am in these branches, I am also correcting the message strings. For city1k the amount becomes 25,000, for city10k 250,000, and for city100k 2,500,000. This makes each message match its threshold in the condition (25000, 250000, 2500000). The title text stays as it is.

The comparisons are strict less-than. A player whose chips exactly equal the threshold still falls through and joins, and that behaviour stays the same. Because the dialog is built inside the handler, this code probably already runs on the UI thread, but I should confirm that before relying on `show()` working there. I should also check what the OK listeners do, since they have never run before. They are probably only dismissing the dialog, but anything else in them will now run for the first time.

For testing, I would check each tier: chips one below the threshold, and chips exactly at it. Below the threshold, the dialog should appear with the corrected amount and `obj.city_id` should stay unchanged. At the threshold, no dialog should appear and the join path should run. I would also check that tapping OK closes the dialog cleanly.